Code across the app calls project-level helpers such as the intent-resolvability check and Dagger's null check through the unrelated Material `MaterialShapeUtils` class. This is misleading and couples the code to a library class that has nothing to do with these helpers. Each call should go through the utility it actually belongs to, and behaviour should not change.

In the notification factory, the deep-link intent is built with `setPackage("com.fiba.worldcup")`. It is kept only if `MaterialShapeUtils.canBeHandled(this, context)` accepts it. Otherwise it becomes null and the fallback further down is used. The navigation manager and `InAppNotifier` call the same check. A Material shape utility is the wrong place for an intent-resolution check, and the Dagger factories call `checkNotNullFromProvides` through that class as well.

I'll switch the notification factory to the project's `com.jalnenix.fiba.ext.canBeHandled` extension and call it on the intent as `canBeHandled(context)` inside the apply block. The null-or-this fallback stays exactly as it is. The other call sites get the same treatment. The factories go back to `dagger.internal.Preconditions`, and the remaining ext helpers (`inflateChildView`, `filterVideoTypes`, and so on) are imported directly. I still need to check that the extension resolves the same way the old helper did. A test should confirm two things: an intent with no handler produces the fallback, and a resolvable one is kept.